The Python literal evaluator breaks on input a Python user would call valid. An empty list or dict written with a space inside, such as "[ ]" or "{ }", fails. So does whitespace after a number before a trailing comma, as in "[1, 2 , ]". Decimal numbers like 2.5 are also misread when the JVM's default locale uses a comma as its decimal separator, for example German. Literals should parse the same way whatever the spacing and whatever the locale.

Three things go wrong in BasePyParser and PyDigitEvaluator. In number mode the scanner accepts only digits, '.' and stop chars, so the space in "2 ," throws "Unexpected non digit character". Whitespace should end the number just as a stop char does. When a closing bracket arrives with nothing open, the parser returns index - 1 as the end of the value. That is wrong when the bracket sits at startIndex with only whitespace skipped before it. Returning -1 there should mean "no value" and give an empty sequence. Separately, PyDigitEvaluator calls NumberFormat.getInstance() with the default locale. Under Locale.GERMANY '.' is not the decimal separator, so the parsed number is not 2.5. Python always writes '.', so I'll fix the locale to Locale.ENGLISH instead of swapping separators by hand.

The tests should cover "[ ]", "{ }", "[1, 2 , ]" and "{'a': 1, }". They should also set the default locale to GERMANY, check that "[2.5]" yields 2.5, and restore the old locale in a finally block so other tests are unaffected.